The styling helper that produces the tinted button background has a getter-style name, so it reads as if it hands back a cached or shared drawable. It should be named for what it does, probably building a new background per call. That way callers such as the sign-in alert screen don't worry about sharing one drawable between buttons.

In this alert screen, the style setup gives alertSignUpButton and alertSignInButton their backgrounds through StyleUtil.getButtonBackground. Each call passes LocalDataManager.getGenericButtonColorPrimary() and the activity. Two views receive the result of two separate calls, which only works if each call yields its own drawable. A drawable attached to two views at once would share state and bounds. The "get" prefix hides this and invites someone to hoist one call and reuse the result. I still need to confirm in StyleUtil that the helper really builds a fresh instance.

I'll rename it to createButtonBackground rather than add caching or a second helper. The behaviour stays as it is, and only the name changes to describe it. The arguments stay the same, so every call to the helper changes only in the name. That includes the other activities and the action cells, and probably more places, so I'll search the project for any leftover use. A test should check that the two buttons here get distinct background instances, both tinted with the primary button colour.